The boolean field named `flag` in the login activity and the cancel-notice activity gives no hint of its purpose. It decides whether a new request may be sent, either for the verification-code send or for the account cancel request. A reader has to trace every assignment to learn that. The field should carry a name that states this meaning directly, in both activities, so the guard logic reads clearly. Behaviour must stay exactly as it is.

In the login activity, `flag` starts true. `sendMessageGetVarCode` sets it false before the OkHttp post. Both `onError` and `onResponse` set it back to true, and `onResponse` does so before parsing, so a malformed reply still frees the button. The click handler calls `sendMessageGetVarCode` only when the field is true; otherwise it shows the "正在请求中，不可重复发送" toast. The cancel-notice activity uses the same pattern around `cancelAcc`. It sets the field false before the post and true again on error, on the success path, after the if/else, and in the JSON exception handler. A bare `flag` says nothing about what it guards. The Javadoc and inline comments already explain it, so the name should say it too.

I'm renaming the field to `canRequest` in both classes. I'm keeping a plain boolean rather than replacing it with something like a request state object or disabling the view, because the goal is clarity without any change in behaviour. True still means a request may go out, so no condition gets inverted. Every read and write of the field in both classes has to be renamed, and nothing else changes. Comments that say "the flag" still read sensibly. I still need to check whether anything outside these classes touches the login field, since it is package-private. A test should confirm the guard still works: a second tap while a request is in flight starts no new request, and the field returns to true on error, on success and on an unparseable reply.